The Q&A tests reach behind the screen instead of using it as a person would. The vote test lays out the question list by hand at a fixed size and clicks the row holder's vote button directly. The delete test calls the confirm listener itself, so it never checks that only my own question offers a delete option. The sort menu has no test at all. I want these tests to find the visible vote and delete words, tap them, confirm the dialog, and exercise the sort popup, so that broken layouts or wiring fail a test.

In its current form, votingCountsMyVoteOnce pulls the RecyclerView out of the QuestionsFragment, measures and lays it out at 1080 by 1920 by hand, casts the first view holder to QuestionListAdapter.QuestionHolder, and clicks its voteButton. That proves the click handler works. It does not prove the row is drawn, that the button carries the vote label, or that the list lays itself out inside the activity. The delete test is thinner still. After removing Bob's question through a DeleteClickListener built by hand, it removes mine the same way. So nothing checks that my row shows a delete control, that tapping it opens the confirmation, or that the positive button leads to the deletion.

The other suites are moving to the same style. They wait on AgendaBackend.shown to find a visible view by its text, click that view, and read popups from the shadow application. I'll follow that pattern here so the Q&A tests fail for the reasons a user would notice.

For voting, I wait on the activity's decor view until "Will the slides be shared?" is shown. Then I find the R.string.vote text inside all.recyclerView and click it. I scope the search to the recycler on purpose. The decor view may hold other "vote" text, and I want the one inside a row. The server checks, is_voted true and votes_count 1, stay as they are. I still need to look at whether the first row with a vote label is the question the server assertions expect. With only the seeded questions it probably is.

The delete test keeps Bob's removal through the hand-built listener, since that checks the server keeps someone else's question. For mine, I scroll the recycler to the index of mine in all.questions. Then I wait until both "Mine to remove" and a delete label are shown. The comment records the intent: only my row offers delete. The delete TextView is probably a label inside a clickable container, so I click its parent. Then I press BUTTON_POSITIVE on the latest AlertDialog from ShadowAlertDialog. The existing waits, that the server no longer has the text and the fragment list no longer holds the question, then cover the rest of the flow. One edge case is the scroll: the row may only bind after a layout pass, which is why this is a wait and not a single lookup.

The new sort test calls activity.showSortMenu and gets the latest PopupWindow through shadowOf on RuntimeEnvironment.getApplication(). It waits until the recent option is shown in the content view and asserts the popular option is there too. It taps recent, then expects sortField to equal "created_at" and the popup to be closed. That means showSortMenu and sortField have to be reachable from the test. I need to check their visibility on the activity and widen it if needed. The file also needs imports for PopupWindow, TextView, RuntimeEnvironment, ShadowAlertDialog and shadowOf.